The plain-text chat row does not build cleanly. Its long-press listener and its touch listener are created from classes whose dollar-sign names are unclear and probably resolve to nothing. The row needs working behaviour for both. A long press on a text message should open the item action dialog for that message and count as handled. For messages whose text contains special characters, the row should look pressed while a finger is down and stop looking pressed on release or cancel. Links and smileys must keep receiving touches as they do now.

Today the row sets `longClickListener` in a field initializer, using `ChatListItemView_Text_Common$1(this)`. In `setMessage`, when `CommonUtils.hasSpecialChar(title)` is true, it passes that listener into a `TouchMovement`. It also installs a touch listener built from `ChatListItemView_Text_Common$2(this)`. The only thing these two names show is that each takes the view. Both need real implementations.

I'll write them as two static nested classes, each holding a final reference to the row. The audio row is getting the same long-press listener shape, so the rows stay consistent. The explicit field also makes it obvious what the listener touches. An anonymous inner class would work too, but it would drift from that pattern.

The long-press listener calls `ItemActionDialog.getInstance().showDialog` with the row's `context` and `item`, then returns true so the press is consumed. The touch listener switches on `getAction()`:
- 0 (down) sets pressed to true.
- 1 (up) and 3 (cancel) set it back to false.
- Anything else, such as move, leaves the state alone.

The touch listener always returns false. If it returned true, the events would never reach the `TouchMovement` movement method, and link handling and the long-press path would both break. Because the switch uses `getAction()` rather than the masked action, a multi-touch pointer event would fall through to the default case. I'm accepting that.

Beyond the classes, the file needs imports for `ItemActionDialog` and `MotionEvent`. I still need to check that `View` resolves as a simple name in this file, since the nested classes implement `View.OnLongClickListener` and `View.OnTouchListener`. I should also check that `context` and `item` are fields the nested classes can reach.

A test should pin down three things. First, a long press opens the dialog with the current context and message and returns true. Second, a down event sets the row pressed, up and cancel clear it, a move leaves it unchanged, and every call returns false. Third, the touch listener is only attached when the title contains special characters.